On the events and exhibitions screen, the list can fail when a date or filter is changed while a previous load is still running. The background query writes straight into the shown list, off the UI thread. It uses the shared database connection, which a finishing load can close mid-query. The list is also cleared at the start of a load without the screen being told, so it can show stale rows or crash. Separately, the banner rotation keeps running after the screen closes. Loads should be independent and update the list only on the UI thread, and the rotation should stop with the screen.

Right now getAllEvents opens the shared db in onPreExecute and closes it in onPostExecute. In between, doInBackground assigns db.getAllEvents or db.getAllExhib directly to AllEvents. getAllEventsExhib does the same with getAllEventsExhib. Two tasks can overlap, for example when the user changes the date quickly. In that case the first task's onPostExecute closes the connection the second is still reading through. The field the adapter displays is also swapped from a worker thread. On top of that, onPreExecute calls AllEvents.clear(), which empties the very list the existing evadapter is showing without notifying it. The ListView then holds a count that no longer matches its data.

I'll have each doInBackground open its own DataBaseReader from the application context, query into a rows field on the task, and close it before returning. No other task's onPostExecute can close that reader. onPostExecute then sets AllEvents to rows before loadList, so the swap happens on the UI thread. I considered serializing the tasks or cancelling the previous one. A private reader is smaller and leaves the existing open/close of the shared db in onPreExecute and onPostExecute alone, since other code may still rely on that connection. I'll keep the clear in onPreExecute but follow it with evadapter.notifyDataSetChanged() when an adapter exists, so the shown list empties in step. The null check covers the first load, before loadList has built anything.

The banner rotation reposts a Runnable r on ev_imgBanner, and nothing removes it, so it keeps cycling after finish(). An onDestroy that calls ev_imgBanner.removeCallbacks(r) before super.onDestroy() ends it. EventDetails and Emergency have the same rotation on btnBanner and need the same override. In Emergency, a reload from onCityClick rebuilds r, so there the previous callbacks must also be removed first, or two cycles run at once. I should check whether this screen also rebuilds r on reload; if it does, the same guard belongs there.

Tests should pin down a few things. A load leaves the list matching the rows of the last selection. The list is empty and consistent while a load is in flight. A row clicked in that empty or placeholder state opens nothing, which is the pattern EmergencyListTest now uses for its adapter. Finally, after the activity is destroyed, no further banner callbacks fire.